On the KYC authentication screen, a user whose account has no country (or a country missing its name, two-letter code or ISO code) ends up sending the literal text "null" in those country fields. These fields should be empty strings instead, so the KYC request doesn't carry bogus country values.

In initView, countryName, countryTwoCode and countryIsoCode come from UserStore.getUserInfo()?.country?.name (and twoCode, isoCode) with a plain toString() at the end. Kotlin's toString() on a nullable receiver is defined for null and returns "null". So whenever the user info, the country, or the individual property is null, the field holds the four-character string "null". The existing comment already notes this. Probably these values are sent with the KYC submission later, so the server gets "null" as a country name or code.

I'll make the final call a safe call too, and fall back to "" with the elvis operator. That covers all three null points: user info, country, and property. I'm keeping toString() rather than dropping it, because I haven't confirmed these properties are Strings. I'll also rewrite the comment. The flag image and enName display stay as they are. A test should check that a user with no country, and a country with null fields, both give empty strings, and that non-null values pass through unchanged.